FlagCallback and its sibling composable classes are typed against project-local interfaces with unclear names (Callback3, Action, pb0, bp4, SuspendFunction2, Composer2) instead of the standard Kotlin function types, Unit and the Compose runtime API. As a result, these classes cannot be passed to, or receive, ordinary Kotlin lambdas and Compose content, and readers have to guess what each type means. The callbacks, the unit result and the composable content lambdas should use the standard Kotlin and Compose types so the code builds and interoperates with the real runtime.

FlagCallback currently implements Callback3 with a `handle(Object)` method. Its return value is `bp4.a`. In the opcode 1 branch it casts its target to `Action`. It also builds content with `new pb0(key, tracked, lambda)`. From how they are used, these are a one-argument function, a no-argument action, the unit value and a composable lambda instance. Because of these local names, nothing from Kotlin or Compose can be handed in directly. The sibling classes SelectionBarContent, ErrorBannerContent and ReminderUi move to Function0, Function1, Function2 and Composer at the same time. If I leave FlagCallback on the old types, the casts between them break.

I will make FlagCallback implement Function1 and rename `handle` to `invoke`. The stale `@Override` comment naming Callback3 stays as it is. The result becomes `Unit.INSTANCE`, and the action becomes Function0. I will create both content lambdas with `ComposableLambdaKt.composableLambdaInstance`, using the same keys (628960396 untracked, 289107111 tracked) and the same ContentLambda and EmojiEditAction bodies. I prefer the runtime factory over keeping a local wrapper class. The factory's result is already a Function2, so it fits wherever Compose expects content.

Other code has to follow. `ComposableLambdas.cachedContent` and the content parameter of `ListBuilder.addItem` probably need to be typed as Function2; both still need a look. Every caller that calls `handle` must call `invoke` instead. A test should check three things. First, in case 1 the untracked content item is always added. Second, the `starred_emoji_edit` item is added only when visibility is set and variant is false. Third, the cached content lambda is created once and then reused. Case 0's shift behaviour and the Unit return should stay unchanged.